The snackbar code in QuizActivity, for the "quiz already answered" and "no questions" cases, is hard to read. It uses placeholder-style local names, single-use string temporaries, and a bare 0 for the snackbar duration that hides how long the message stays up. I want it to read plainly and state the duration by name, with no change in behavior.

Right now, after showing QuizScoreFragment, the method reads fragmentContainer into a local called frameLayout. If it isn't null, it fetches the quiz_already_answered string into a temporary and calls AppUtils.showSnackbar with a literal 0. The fallthrough path does the same with frameLayout2, string2 and no_questions. The numbered names and the magic 0 tell the reader nothing, so I'll name the local container, pass getString(...) straight into the call, and replace 0 with Snackbar.LENGTH_LONG. That needs the Material Snackbar import.

The main thing to confirm is that LENGTH_LONG is the constant whose value is 0 in the Material library. I believe it is, with LENGTH_SHORT and LENGTH_INDEFINITE negative, but I'll check, because picking the wrong constant would quietly change how long the message shows. Reusing the name container for both locals is legal in Java. The first one lives inside the enclosing if block that shows QuizScoreFragment, whose scope ends before the second is declared, but I still need to check that nothing else in the enclosing method already uses that name. The null guards and control flow stay as they are. There's no new logic to test, so a successful compile and both messages still appearing on the same paths is enough.